Table code and tests across the app read cells by bare column numbers, such as 0, 3 or 5. When a model's columns are reordered or added, these reads silently pick the wrong data. Column access should be tied to each model's own definition of its columns. The container-running check in the graph test needs this too.

In GraphTest, running() scans the node's containers table. It treats a row as a hit when column 0 equals the container name and column 3 is not "0". The check is guarded by getColumnCount() == 6. The numbers 0 and 3 only work because they happen to match ContainerModel's current layout, name first and current services fourth. If that model changes, the test would compare the wrong cells and still compile. Other callers, such as AppServerInternalFrame and NodeWindowTest, are moving to the named column indices on ContainerModel. So here I import ContainerModel and use CONTAINER_NAME and CURRENT_SERVICES. Defining local constants in the test would just copy the same drift risk.

The column-count guard of 6 stays as it is. Its meaning is unchanged, and it still protects against the wrong table. Behaviour should not change as long as the constants equal 0 and 3. I still need to confirm those values in ContainerModel, and check that getValueAt on the JTable maps view columns to model columns the same way. A user reordering columns in the view could break that. Existing graph tests that call running() should keep passing with no new assertions.